The Explore tab fragment does not compile against its base class right now. It reads the view model through a `viewModel` property and overrides `onViewModelBound`, but the base fragment class it extends probably exposes neither. The fragment should build again and keep its current behaviour: page-view and tab-selection tracking, and the empty view-model hook.

Three spots in the fragment reach the view model. Two are in the page-change callback: `trackTabSelection(previous, tabPosition)` and `trackPageView` for the new page, both run only when a previous page name exists. The third is in `onResume`, which tracks the page currently shown in the ViewPager2. All three use a `viewModel` property. The fragment also overrides `onViewModelBound` with an empty body. Both names are probably out of step with the base fragment contract, which most likely offers a `getViewModel()` accessor and a `bindViewModel` hook. I need to confirm that against the base class.

I'll keep the fix to renames and leave the logic alone. I'll call `getViewModel()` wherever the property was read, and rename the override to `bindViewModel`. It keeps its `ExploreViewModel` parameter and its empty body. The tracking order stays the same: tab selection first, then the page view, then `selectTab`. Other files are being brought into line with their own APIs at the same time, such as `LandingNavigator` and `MainActivity`, so I'll also check that this fragment uses none of the renamed navigator methods. A test should check that a tab switch after the first page records the selection and then the page view, and that `onResume` records the current page.